In DiscoveryFragmentNetUtil, the miao-code request and the checkWork request are supposed to be tied to the calling context's lifecycle, but they are not. They keep running and delivering callbacks after the screen is gone. That wastes work and can touch torn-down UI. Both requests should end with their context.

In both methods, the Observable is built with ThreadTransformer. When context is non-null, the code calls subject.compose(context.bindRxLifeCycle()) and throws the result away. compose does not change the Observable it is called on; it returns a new, wrapped one. So safeSubscribe then subscribes to the unwrapped stream. The lifecycle binding never applies, and the subscription outlives the context. The fix is to assign the composed result back to subject in both places, so the later safeSubscribe uses the bound stream. The variable is already a non-final local, so reassigning it is the least invasive change.

When context is null, behaviour should stay as it is: an unbound subscription. The CommonSubcriber handlers stay unchanged. A test should check that once the context's lifecycle ends, the subscriber gets no further success or error callbacks for either request. With no context, the request should still complete normally.